The coroutine code that starts a screen's observe job leans on types and members with unclear names: a scope of type a2.a_2, dispatchers reached as r8.L_2.a and w8.m_2.a, and a job checked with b(). Nobody can tell which thread the work runs on or what b() checks. The same code should read in plain kotlinx.coroutines terms without changing what it does.

In DeferredAction, kind 6 builds an ObserveTask. It launches ObserveStateContinuation only when screenViewModel.observeJob is null or observeJob.b() is false. It then stores the new job, so later calls skip launching while the job is active. The scope comes from androidx.lifecycle.P.i(screenViewModel) and is typed a2.a_2. A local defaultDispatcher holds r8.L_2.a, but the launch actually goes through w8.m_2.a. CollectOperation also uses L_2.a for background work, so I take it to be the IO dispatcher and w8.m_2.a to be main. That reading is probably right and worth confirming. I plan to name these as CoroutineScope, Dispatchers.getIO() and Dispatchers.getMain(), and read b() as isActive(). The launch call r8.D_2.t can stay as it is. Renaming only the types keeps the scope, the dispatcher and the guard the same.

For isActive() to resolve, observeJob in ObservingViewModel has to become a kotlinx Job. MediaDeleteViewModel, OperationResultsActivity.onResume and the job classes that cast their scope argument need the same treatment. A test should pin three things: a launch happens when no job exists or the stored one is inactive, a second call while it is active does not launch again, and the work is dispatched on main.